On the vehicle management screen, an empty result shows the "no data" panel (ywcLayout) and hides the list panel (waybillLayout). Once a vehicle is added and the list reloads with data, the empty panel stays up and the list stays hidden. A list that has data should show the list panel and hide the empty one.

In CarsManageActivity, runApi only ever changes visibility in the empty-page branch: a null or empty page shows ywcLayout and hides waybillLayout. The non-empty branch appends to the list and refreshes the adapter, but it never touches the two layouts. So once a page comes back empty, the screen stays in that state. That is what happens when a carrier has no vehicles, adds one, and returns. The fix is to mirror the empty branch: when data is appended, set ywcLayout to GONE and waybillLayout to VISIBLE. I'll also update the doc comment to describe both branches. Doing this inside runApi keeps every load path consistent. Patching it in the add-vehicle callback would leave other reloads wrong.

In VehicleJobsTest, addVehicleWithItsPhotosAfterTheScreensChecks should first wait for ywc_layout to become VISIBLE. That proves the empty state really appeared, and it avoids racing the first load. After the add, when cy_lv has one row, the test should assert that waybill_layout is VISIBLE and ywc_layout is GONE.